The live content list opens on the most recent page, so a viewer joining mid-broadcast lands in the middle of the story and has to scroll up to reach the start. It should open at the beginning of the broadcast and load newer items as the viewer scrolls down. The "jump to latest" control should land on the newest page with the newest item last. The "jump to start" control should bring the viewer back to the first page.

Today the list's first load fetches the latest page. The test pins this by expecting "集合点在地铁站A口" at adapter position 0, and by scrolling down and then back up before it sees 12 items. So older items only come in on an upward scroll. I want the opposite anchor. The first page starts with "直播开始，大家早上好", a downward scroll pages forward to 12 items, and ivAfter swaps in the newest page of 10. Scrolling up from there pages backward to 13, and ivBefore resets to the first 10 with the opening item at the top. The paging logic in the list's loader, and probably the view model behind ivBefore and ivAfter, needs a look so that the initial request and the reset both ask for the earliest window.

To test that ivAfter really shows fresh data, the inserted item must be distinguishable. A deep copy of an existing row would repeat its text, so I give it its own content, "新的一条", and a new id and createTime. The test then checks that it sits at position 9, the last of the 10 loaded.

Position 9 may not be laid out after the jump, so findViewHolderForAdapterPosition could return null. I'll read item text through a small helper that scrolls to the position, settles briefly, and then reads itemText. That also replaces the two inline lookups at position 0.